When a module, flyout menu or instruction module config download fails or returns empty, the config download service sends no broadcast at all. Whatever is waiting for the result hears nothing and may hang. A failed module config should fail the module load. An empty flyout or instruction config should let the splash screen carry on without it.

Right now, for DOWNLOAD_MODULE_CONFIG_JSON and for the flyout menu and instruction module requests, the service calls ConfigManager.getModuleConfig. It calls sendLocalBroadcast only when TextUtils.isEmpty(json) is false. So an empty or failed download is silent. Any receiver waiting on that broadcast, such as the module loader or the splash screen, is probably left waiting with no signal to move on.

I will always broadcast, and treat the two branches differently. For the module config, I pass the literal string "error" in place of empty json, still with the final flag true. Receivers then probably take it as a failure and end the module load instead of parsing nothing. For the flyout and instruction configs, I send the json as it is, even when empty, with the flag false, so the splash screen goes on without that config. I still need to check that each receiver handles an empty or null payload and matches "error" exactly, and that no real config could ever be the string "error". Tests should assert that a broadcast always fires in both branches, that an empty module result carries "error", and that empty flyout and instruction results pass through unchanged.